When a teacher logs in, the app keeps showing the language the device was in before and ignores the language saved for that account. Messages shown during login, including the success toast, should already appear in the account's stored language.

Right now the login success path in LoginActivity stores the UserInfo on the application, saves the phone and hashed password, and then shows the login_tip_login_true toast. Nothing in that path looks up the account's language, so the toast resolves against whatever locale was active before. The per-user language preference probably lives in Hawk under a key tied to the user id, and the shared GJHHelper in commonlib already has initLanguage. I plan to call it instead of reading the key in this activity, so the lookup stays in one place. It has to run after application.setUserInfo, because it probably needs the current user's id, and before getString builds the toast text. Otherwise the first message would still come out in the old language.

Two things still need a look. I should check what initLanguage does when no preference is stored, so that users who have never chosen a language see no change. I should also check whether it recreates the activity. The test seeds Hawk with "LanguageType10001" set to 1, logs in user 10001, and asserts that the latest toast is "登入成功". That pins both that the stored preference is read and that it takes effect before the toast.